Analytics calls across the app publish bare integers on the RxBus analytics subjects. Examples are 19 for an emergency pick, 17 for captain, 18 for vice-captain, 5 for removing a player, 15 for viewing a player, and 1000 for the player pool screen. Nobody can tell what a call site tracks without looking the number up, and a typo sends the wrong event without any warning. Every event and screen published from view models, dialogs and fragments should be identified by a readable, shared name. The IDs actually sent should stay the same so existing reporting is unaffected.

In TeamViewModel, four places publish on RxBus.SUBJECT_ANALYTICS_EVENT with a raw integer as the first element of a Pair. The emergency toggle sends 19 with the player. Setting the captain sends 17 and setting the vice-captain sends 18, each inside a p.player?.let block. removeTeamPlayer sends 5 with the player's full name, or an empty string. The same numbers appear in DraftTeamViewModel, LiveDraftPreDraftViewModel, the player mini-profile dialog and fragment, the player pool fragment and LeaguesJoinViewModel. Nothing ties the 17 in one file to the 17 in another, and nothing says what 17 means.

The fix is to name these IDs once in the analytics package, on TrackingHelper, which presumably is already the subscriber that turns these numbers into tracked events. Then each publisher refers to a constant there, such as TrackingHelper.EVENT_PLAYER_CAPTAIN. I considered a local companion object in each view model. That would copy the mapping into many files and leave the definition apart from where the events are actually handled. Replacing the Pair(Int, Any) payload with a sealed event type would make things more type-safe, but the subscriber and every publisher would have to change at once. That is more than this cleanup needs. Plain Int constants keep the bus payload exactly as it is.

The main risk is using the wrong constant. Each name has to resolve to the number it replaces: emergency to 19, captain to 17, vice-captain to 18, remove to 5, view to 15, RFA trade to 23, add to 4, join league to 12, and the player pool screen to 1000. Whatever the subscriber switches on probably needs a look so it uses the same constants. Otherwise the two sides can drift apart again. Publishing timing stays as it is in each file: the draft view model still publishes its captain, vice-captain, removal and emergency events only on Resource.Status.SUCCESS, and the dialog still publishes before it shows itself.

A small unit test on TrackingHelper should fix each constant to its current numeric value, so a later renumbering fails loudly. It would also help to check that publishing a captain change still delivers Pair(17, player) on the analytics subject.